On the bind-phone screen, tapping the voice verification code button sets the voice-code mode but never actually sends a code. A user who asks for a voice code gets no call. The voice button should pass the captcha and then request a voice code, the same way the SMS path does.

Today requestVoiceAuthCode in BindPhoneActivity checks that the voice button is enabled and validates the number through InputValidator.checkNotEmpty, using the +86 check. After that it only sets useVoiceCode to true. Nothing requests a code, so the tap has no visible effect. The method's comment even says it only marks voice use. The SMS path probably runs the captcha first and then requests the code. The backend likely expects a captcha ticket for voice too.

I'll have the voice path show a CTCaptcha. In onVerified it sends the code through accountApi with requestVoiceCode, the area code joined to the number, codeType 3, randStr and ticket. onCancelled does nothing. The existing UserApi.sendVoiceCode passes a null captcha key, so I'll add sendVoiceCodeWithCaptcha to forward the ticket. The test should tap the voice button and pass the captcha. It should then confirm that a code reaches the full number and that the sendCode call uses authType=voice.